Toast calls across the live-streaming code are inconsistent. For the same plain, success and failure messages, different classes call ToastUtil through different method names: show, showSuccess, showFailure, showError, showErrorRes, showInfo, showErrorToast, showInfoToast. That makes it hard to tell which variant to use and easy to pick the wrong one. In the host mic component, the invite-reject, invite-cancel, connect and close-mic messages should go through the same plain, success and failure toast entry points the rest of the live module is moving to. Every message text and when it appears must stay exactly as it is.

In this component, toasts go through ToastUtil under several names. When an invite is rejected or times out, ToastUtil.show tells the user "对方主播目前不方便接受邀请，请稍后再邀请". Cancelling an invite calls showSuccess with "取消邀请成功". The reject callbacks in responseInviteRoomMic(false, …) call showFailure on send error, with a fallback to "网络异常，请稍后再试" when the message is empty, and showSuccess("已拒绝") on success. An outer onError calls showFailure(message). The accept path calls show("接通成功"), and closing the mic calls show("已关闭连麦"). Other classes in the module use further variants, such as showError, showErrorRes, showInfo, showErrorToast and showInfoToast. The same intent ends up under many names.

The fix is to put each call into one of three kinds. Plain messages go to showToast, success messages to showSuccessToast, and failure messages to showFailToast. That matches the calls PrileTecManager already uses for its plain toasts. I map by meaning, not by the old name. show becomes showToast, showSuccess becomes showSuccessToast, and showFailure becomes showFailToast. Elsewhere, showError and showErrorToast also become showFailToast, and showInfo and showInfoToast become plain showToast. I could add wrappers with the old names instead of touching call sites, but that would keep the naming muddle, so I am rewriting the call sites. The arguments stay as they are, including the TextUtils.isEmpty fallback text and the LiveXdcsReporter.postXdcsLog calls next to the failure toasts.

One edge case is the resource-id overload. EditLivePreviewNoticeFragment's showErrorRes passes R.string.host_network_error, so showFailToast must accept an int resource id as well as a string. I still need to confirm that ToastUtil has that overload. The same goes for the string overloads of showToast, showSuccessToast and showFailToast. Another case is a null message. The outer onError here passes message straight through, as it did before, so I need to check that showFailToast handles null at least as well as showFailure did. A smaller point: the reject and timeout message is a plain toast, not a failure toast, because it was a plain show before, and I am not changing how it looks.

Other files need the same treatment: CouponImmShowDialog, PrileTecManager, EditLivePreviewNoticeFragment and probably more callers in the live module. Once every caller is moved, the old names can probably be deprecated. I should search the project for remaining uses first.

There is little logic here for a test to pin down. Compiling proves the new methods exist with matching signatures. Beyond that, a test can mock or spy on ToastUtil and check that each branch calls the expected kind with the same text. Cancel should produce a success toast with "取消邀请成功". A reject send error with an empty string should produce a failure toast with "网络异常，请稍后再试". A successful accept should produce a plain "接通成功" and dismiss micDialog when it is visible.